The analytics test only checks that a "device_id" super property exists. It never checks that the property carries the device's real id. Robolectric's device has no ANDROID_ID, so a missing or wrong value can pass unnoticed. The test build with analytics on should run on a device that has a known id, and the test should assert that this exact id is what gets registered as "device_id".

Today the AnalyticsOn application subclass turns on R.bool.use_analytics through ShadowConfigResources and then calls super.onCreate(). The download-tracking test reads Mixpanel's super properties. It asserts platform_id equals "guidebook" but only asserts that device_id is present. Robolectric's Settings.Secure has no ANDROID_ID, so the app probably registers null or some fallback there. The has() check can't tell that apart from a real id. It proves a key was put, not that the device's id flowed through.

I'll write a fixed ANDROID_ID, "a1b2c3", into Settings.Secure via getContentResolver() inside AnalyticsOn.onCreate(). It has to go in before super.onCreate(), because the super properties are probably registered during application startup. Setting it in the test body would come too late. Then I'll tighten the assertion to assertEquals("a1b2c3", properties.getString("device_id")), which pins the value to the seeded ANDROID_ID. I'll update the class comment to say why the id is seeded. The import of android.provider.Settings is needed. The tracker-type check and the event capture that follow stay as they are.